When `SwitchableAdapter` completes in any mode other than 11, it resumes its continuation with a project-specific `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Suspended callers waiting on this continuation should receive the standard `Unit` value, so completion matches what Kotlin coroutines expect.

Today `onComplete` in `SwitchableAdapter` branches on `mode`. For 11 it forwards to a `CompletionObserver`. For every other value it casts `delegate` to `PendingContinuation` and calls `resumeWith(UnitValue.INSTANCE)`. The completion value is the singleton from `app.lang.UnitValue`, not Kotlin's `Unit`. A coroutine resumed with that object probably gets a value its callers don't expect, for example if they compare against `Unit` or cast the result. The fix is to import `kotlin.Unit` in place of `app.lang.UnitValue` and pass `Unit` directly. That keeps the suspend contract honest, and I don't need an adapter or wrapper.

The mode-11 branch is untouched. I still need to check whether anything else in this file references `UnitValue`, because dropping the import would break it. The `kotlin.Unit` import is redundant but harmless. A test should pin down that completing in a non-11 mode resumes the continuation with exactly `Unit`.